The Jade tooltip provider builds its UID from a hardcoded "waterwheelbearing" namespace string instead of using the mod's declared mod ID. The JEI plugin and the balance loader do the same. These namespaces should come from the single mod ID so they can never drift apart.

Right now WheelBearingJadeProvider builds its UID with ResourceLocation.fromNamespaceAndPath("waterwheelbearing", "wheel_bearing"). That literal repeats the mod ID by hand. If the ID is ever renamed or mistyped, this registration quietly ends up under a different namespace, and nothing flags it. The JEI plugin UID and the BALANCE_FILE location in WaterwheelBalance have the same duplicated literal, so I'm fixing all three together.

The mod already exposes Waterwheelbearing.MODID, so I'll import that class and pass MODID as the namespace. Every other part stays the same, including the "wheel_bearing" path. As long as MODID still equals "waterwheelbearing" (which is probably the case, but I should confirm), the resulting UID is unchanged and existing Jade config keyed on it keeps working. A small test asserting that UID's namespace equals Waterwheelbearing.MODID and its path is "wheel_bearing" would pin this down.